In the profile detail screen, the user's name appears in the remove-friend confirmation dialog, the invite-sent snackbar and the added-friend snackbar, and it is read through an explicit getter call. This is a cleanup alongside other readability work in the codebase. The screen should read the name in idiomatic Kotlin property form, with unchanged text for users.

ProfileDetailFragment builds three user-facing strings with String.format, and each fills its single placeholder with model.user.getUserName(). One is the remove-friend alert message, one is the invited-to-game snackbar and one is the added-friend snackbar. Calling a Java-style getter from Kotlin works, but it is noisy, and Kotlin exposes the same accessor as the property userName. So I am switching the three call sites to model.user.userName. Other files are getting naming cleanups at the same time, such as clearer parameter names in the font dialog and in setFont, so this fits that readability work.

The property access should resolve to the same getter, so the formatted strings should not change. I still need to check how the user type declares the name. If it is a Kotlin property or a Java getter named getUserName, the property syntax works. If it is a plain function, it would not compile. No string resources, format placeholders or dialog wiring need to change. A test that shows each dialog or snackbar and checks that the user's name appears in the message would pin this down.